View lookups in adapters, fragments and activities carry explicit casts, such as (RecyclerView) or (TextView), on the result of get(...) and holder.get(...). These casts are noise and make the code harder to read. They should go away wherever the lookup already yields the right type, with no change in behaviour.

In AllAdapter.bindViewData, mTextViewStatus is assigned from holder.get(R.id.text_view_status) with a TextView cast. The nested stay_payment_recylerview_two is fetched through holder.get with a RecyclerView cast. Other lookups such as spzl in CommentActivity already call get(...) with no cast. That suggests the lookup methods are generic and infer the return type from the assignment target, so the casts are redundant. I still want to confirm that BaseViewHolder.get and the base classes' get really are declared generically. If they return plain View, dropping the cast won't compile.

The change itself is mechanical: remove the cast and rely on inference. Behaviour is unchanged, including the known quirks. The field is reassigned on every bind, and each bind builds a fresh layout manager and child adapter; I'm not touching those here. The same cleanup applies to StayDeliverGoodsAdapter, the order fragments, CommentActivity and ChaKanWuLiuActivity. No new test is needed. A clean compile plus the existing screens still rendering is the check.